The shop content page ignores the goods ID that the caller passes in its page parameters, so it always works with whatever goodsSid it already has. The page should pick up the "goodsid" from the incoming parameters, so it loads content for the requested item.

In IBLShopContentController, the setup path sets viewEnable to true and then calls InitView. Nothing reads params along the way, so goodsSid keeps its earlier value. Requests that InitView starts therefore use a stale or empty ID rather than the one the caller meant. The fix is to parse params as a JSON object just before InitView and take "goodsid" with optString, falling back to the current goodsSid. That way a missing key does not wipe the value. A null params is skipped. Malformed JSON is caught as JSONException, and goodsSid stays as it was instead of crashing the page.

I parse here, not lazily inside InitView, so the ID is set before any request goes out. Callers probably need to put "goodsid" into the params they build, and that still needs a look. A test should confirm three things. A valid params string updates goodsSid before InitView runs. Params without the key leave goodsSid unchanged. Null or invalid params do not throw.